The recharge product model is called `ProductItem2`, a vague name that says nothing about its role. It backs the recharge amount lists in the wallet, the pay dialog and the book sale detail screen. Give it a name that describes it, so readers understand these screens without tracing the type.

Today the recharge amount adapters are typed as `BaseBindingAdapter<ProductItem2, ItemRechargeAmountBinding>`. That holds for `rechargeAmountItems` in BookSaleDetailViewModel, for `rechargeAmountAdapter` in DialogPayViewModel and for `rechargeItemBinding` in WalletViewModel. The same type also flows through `getProductList`, `ChapterRepository.fetchList`, the default-selection helpers and the `mEntity` of ItemRechargeAmountBinding. The "2" suffix gives no hint that these are recharge products carrying price, amount and a selection flag. I rename the class to `RechargeProductItem` rather than wrap it or add an alias, because an alias would leave the old name in every signature.

Because it is a pure rename, every reference has to move together. That covers the Kotlin view models, the API interface and repository, the binding class and the binding impls such as DialogPayBindingImpl and ActivityWalletRechargeBindingImpl, plus the layout variable type, which probably needs a look too. Gson parsing should be unaffected, since field names stay the same. RechargeDefaultTest should keep asserting that the item flagged `isSelected` is preselected and that `selectedGoods` gets set, now under the new type.